The Compose UI code declares its composable content lambdas and their unit results with the unclear aliases Rv.p_2 and Fv.C_2. This makes signatures such as provideLabelTextStyle hard to read. They should use the standard Kotlin Function2 and Unit types, and behaviour must stay exactly the same.

Today TextFieldDefaults.provideLabelTextStyle takes its content as p_2<? super l_2, ? super Integer, C_2>. The recompose callback it registers on the scope ends by returning C_2.a. From how they are used, p_2 is the two-argument function type and C_2 is the unit result. The same aliases appear across the package: BasePopupContent and RadioButtonContent implement p_2, and the previewContent and dialogPreview fields of ComposableSingletons are typed with it. I am replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit, returning Unit.INSTANCE. I am not wrapping or adapting the old types.

This only holds if p_2 and C_2 really are those types, and I should confirm that before relying on it. If they are not, callers that pass lambdas or cast values returned by E0.d_2.b would break. This file keeps its other imports, such as E1.h_2 and t0.H0_2. The three-argument and higher types, Rv.q_2 and Rv.r_2, stay as they are in the other files. Every caller of provideLabelTextStyle has to move to the new type at the same time. A test should confirm that label styling still recomposes and that the callback returns Unit.INSTANCE.